Completion callbacks such as onDone across the app are typed as a custom Action interface instead of the standard no-argument function type. Mixing the two makes callers adapt between types and risks cast failures. All zero-argument callbacks should use the standard type consistently.

Inside SwitchLambda's invoke, cases 13 and 15 cast the captured second field to Action before using it as onDone once the radio favorite or channel has been handled. Those callbacks reach this class from callers that are being moved to Function0: NavGraphBuilderAction, PlayerResetAction, ScreenActionHandler and AccountScreenLambda now hold or implement Function0. If SwitchLambda keeps casting to Action, a Function0 passed in would fail the cast at runtime. So both casts become Function0, and the calls on onDone and onDone2 probably need to switch to Function0's invoke as well.

I am not wrapping Function0 in an Action adapter. That would keep two callback types alive and still break when a raw Function0 lands in the cast. Other places that build a SwitchLambda, or that still cast to Action, still need a look, because any place that is missed fails only when it runs. A test should run cases 13 and 15 with a Function0 onDone and check that the cast succeeds and the callback fires once the work finishes.